Every place in the camera app that opens the "CamAppPrefs" preferences passes the bare number 0 as the mode. A reader has to remember what 0 means. This happens in the ISO, focus, scene and flash toggles, the welcome overlay, the helper and the picture-size code. The calls should say plainly that the preferences are private to the app, and stored settings must keep behaving exactly as they do now.

In IsoToggle, the "CamAppPrefs" store is opened three times with a literal 0. Two of those calls write "isoMode": one in selectIcon, and one in the branch that notifies listeners. Both write only when there is more than one icon. The third call reads "isoMode", with -1 as the default, when the modes are set up. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change. Nothing about stored values, keys, the icons.size() > 1 guard, or the range check against list.size() moves. I need to confirm that Context is imported in this file. It probably is, since getContext() returns one, but the class name still has to resolve.

I am doing the same swap in every other file that opens "CamAppPrefs", so the codebase uses one form. That includes FocusToggle, SceneToggle, FlashToggle, CameraHelper, WelcomeView and PictureSizeManager. I'm also tidying PictureSizeManager's raw List and Iterator types into generics. No behavioural test is needed beyond checking that saved ISO, focus, scene and flash indexes still survive a restart.